The language picker in the settings screen lists languages in an order that makes no sense to users. It is neither alphabetical nor the order the rest of the app expects. The list is sorted by the numeric resource id of each label, largest first, and the visible name only breaks ties. The order therefore changes whenever resources are regenerated, and it does not reflect anything a person would recognise. The screen should show languages in the order the settings view model provides, so one place decides the display order and the UI follows it.

Right now SettingView takes uiData.value.languageList and re-sorts it before handing it to items. It uses compareByDescending on stringResId, then thenBy the localized string it fetches with ContextCompat.getString and the LocalContext. The comment in the code says it outright: this is not alphabetical. Resource ids are build artifacts with no meaning to users. Sorting on them gives an order that looks arbitrary and can shift between builds. The localized-name tie-breaker almost never applies, because distinct entries would normally have distinct ids.

I could fix the comparator by sorting only on the localized label. That would still leave the fragment overriding whatever order SettingsLanguageViewModel already builds, and ordering is a presentation decision that belongs with the state producer. So the simplest fix is to drop the sort and render languageList as it arrives. I'll replace the old comment with one saying the view model's order is the display order. Nothing else in the composable used the context, so LocalContext, ContextCompat and the SettingsLanguageDisplayModel import all become unused and should go. The items call, SettingLanguageItem and the onSelect wiring to setShowLanguageDialog(item.languageTag) stay the same.

This moves responsibility onto the view model. I still need to check that it actually emits the list in the intended order, probably a deliberate sequence or one sorted by localized name. Otherwise the screen will just show whatever raw order it builds. The LaunchedEffect keyed on refreshData is unaffected. A test should pin down that the rendered items match the view model's languageList order exactly, with no reordering in between. A view-model-level test should assert the order it produces.